The beta distribute logger does not build against the detect-repair service binder interface. Starting, capturing and closing beta log collection tasks all call a generic task method by a name the interface does not offer. Because of this, beta log collection cannot be created, captured or closed. The three calls should go through the interface's real task-start entry point, with the same scene, task names, callback and payloads as today.

In BetaDistributeLogger, three methods start, capture and close a beta distributed log task. Each builds the operate-device info plus a task-specific JSON, then calls remoteService.executeTask with scene "betalogcollect", a task name ("betalogstart", "betalogcollect" or "betalogclose"), this.callback and the two strings. Each catches RemoteException and logs it. The IDetectRepairService contract lists no executeTask. The generic entry point it declares is startTask(String scene, String taskName, TaskCallback callback, String operationInfo, String extraInfo). Its argument order matches these calls exactly, so only the method name is wrong. DiagnosisEngine and DiagnosisServiceManager are getting the same kind of fix for their calls.

The fix is to rename the three calls to startTask and leave the arguments alone. I won't add a local wrapper or an adapter method. That would hide a mismatch that should simply follow the interface. The try/catch blocks and their log tags stay as they are. One thing still needs a look: this.callback must be typed as a TaskCallback for the call to compile. A test should check that each of the three methods calls startTask with "betalogcollect", the matching task name, the callback and the built strings, and returns whatever value the service returns.